Copying a customer to a prospect with wsCopyToProspect seems to drop contact rows when a contact row before them has no code. After the copy, the new prospect should still carry every contact that has a code, so contact data is not lost during conversion.

The only change I am making is a regression test in CrmProspectEJBTest. What wsCopyToProspect does with a "cust" detail row whose code is empty still needs a look. My guess is that the copy loop over the rows either stops at the first blank code or lets that blank row throw off the index for the rows after it. Either way, the contacts that follow a blank row never reach the prospect. I would rather pin this behaviour down with a test than work from the guess.

The test builds a "cus" entity with main code R2CUS. It adds one empty cust row first, then a second row with code R2MAN. It copies with isGenCode false, attSetValue 0 and prospectCode R2PROS, and asserts that the call returns null. It then checks that group_concat of the codes in cust rows where ce01Module is 'prospect', joined to prospect R2PROS, equals exactly "R2MAN". That exact match does not by itself mean the blank row is not carried over as an extra entry, since group_concat skips null codes.